Grid clears cells by writing a hard-coded 0 as the color, in the destructive flood-fill and in the column and row shift routines. This quietly ties Grid to the numeric value of the empty color, and Colors has to carry a warning that EMPTY must stay 0. Grid should express "empty" by name, so the two stay in step and the warning can go.

Right now Grid sets a cell's color to the literal 0 in three places. One is the destructive branch of the recursive match, which clears the cell, unmarks it and raises columnTops. The other two are the routines that shift a column or a row and blank the vacated cell at index 0 or at liveColumns-1. Colors.EMPTY is 0 today, so behaviour is correct. The problem is the hidden coupling, which is why Colors has a comment saying EMPTY must stay 0. I'll write Colors.EMPTY at all three sites instead of adding a Grid-local constant, so there is one source of truth. The comment in the recursion that says the color "becomes 0" should say EMPTY too, and the warning in Colors can be deleted.

Since EMPTY is still 0, nothing changes in behaviour. It's worth grepping for other bare 0 color comparisons or assignments, probably in rendering or empty-cell checks. A test should check that removing a group and shifting leave cells whose color equals Colors.EMPTY.